The lock screen presenter's method names do not match what the methods do. `updateEntryPath` sounds like it changes state, but callers only use it to ask whether a scene is currently applied. `hasEntryByPath` is used to decide whether a path is a lock screen zip. `saveLockScreenInfo` is called to remove an entry. `hasResource` verifies a file's md5, and `updateEntryFields` records the applied lock screen. Anyone reading the adapters and preview screens is misled about what has side effects and what is a simple check. Each method should be named for what it does, with behaviour left exactly as it is.

In this adapter, `updateEntryPath(cpid, info, apkPath)` is only ever used as a condition. Outside edit mode it decides whether the left, centre and right corner marks show `ic_checked_multi`. In the delete path it decides, alongside `ThemeUtil.isCurrentTheme`, whether to show `unallowed_delete`. The theme adapter and the theme detail screen use it the same way, passing empty info and path to refuse deleting a theme whose lock screen is in use. Nothing at these call sites relies on it updating anything, so the name is simply wrong for how it is used.

The other presenter methods have the same problem. `hasEntryByPath` chooses between `ThemeUtil.computeThemeMd5` and `Md5Util.getFileMd5`, and decides whether to look for preview images under lockres. It is probably a check for whether the path is a lock screen zip. `saveLockScreenInfo(sceneInfo, flag)` is called after a theme is deleted, and the surrounding comments say it removes the first trial entry with the same cpid. `hasResource(path, md5)` gates applying a wallpaper on an md5 match. `updateEntryFields` runs after the lock screen is set, and the comment there says it records the applied lock screen. I want to rename them to `isSceneApplied`, `isLockscreenZip`, `deleteLockScreen`, `checkMd5` and `persistLockscreen`.

I could keep the old names as deprecated aliases, or just add comments at the call sites. Aliases leave two names for one behaviour, and the misleading one would keep being copied into new code. Comments do not help anyone who reads only the presenter's interface. So I am doing a straight rename across the presenter and every caller. Arguments and return types stay the same: the boolean second argument of the delete call is passed through unchanged, and so are the -2 and the scene names passed when recording the applied lock screen.

Behaviour must not move at all. The same conditions still decide the corner marks, the delete refusals and the md5 choice. The presenter interface and its implementation need the new names too, and other callers elsewhere probably still need updating. The build will flag any old name I miss. Any tests should pin down that a corner mark shows only outside edit mode and only for an applied scene, that deleting an applied scene or the current theme shows `unallowed_delete`, and that deleting a theme with a trial entry still removes only the first matching entry.